The Robolectric test base can find and tap text in an activity's own view tree, but it can't reach text inside dialogs. So login-screen tests can't drive the privacy-consent dialog or check its links. Dialog titles also don't match exact text today. Tests also have no easy way to ask which fragment sits on top of a QMUI fragment activity. Tests need all three to cover the login flow.

Today findText walks a view tree and returns a shown TextView whose text contentEquals the wanted string. The clickText helpers only search the activity's window, so anything inside a Dialog is out of reach. The comparison is also strict, and QMUI appends a zero-width space to dialog titles, so a title like the privacy dialog's never matches. I'll relax findText to compare the string form of the text with every \u200b stripped. That is narrow enough that normal exact matching stays intact.

For dialogs I'll go through ShadowDialog.getShownDialogs(), keep only the ones still isShowing(), and search each decor view with findText. A helper that returns the dialog, or null, lets tests assert that it appears and that it goes away after consent. A click helper will waitFor the dialog first, perform the click, then idle the main looper so dismissal and any listeners run. For fragment checks, a helper will idle the looper and then return getCurrentFragment() from the QMUIFragmentActivity, because fragment transactions are posted. Tests should pin down that the privacy dialog shows, that its links open the web page, and that tapping 同意 stores consent and keeps the dialog from coming back on relaunch.